The tablet search screen's fragment transaction code uses unclear single-letter names (a type `x` and methods `a()`, `b()`, `c()`), so nobody can tell what it does. It should use the readable `FragmentTransaction` API names with exactly the same behaviour.

When results arrive, `SearchActivityTablet` builds a `MainSearch` fragment, gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.search_fragment_container, fragment)` and then `c()`. The letters carry no meaning, and they are overloaded: in `MainProgrammeInfo`, `b(this)` hides a fragment, while `b()` with no arguments commits. So I have to read each call by its argument list. A no-argument `a()` on the manager begins a transaction. A two-argument `b(id, fragment)` is `replace`. A no-argument `c()` on the transaction is `commitAllowingStateLoss`, not `commit`. I switch the import from `x` to `FragmentTransaction` to match.

Getting the commit wrong would change runtime behaviour. Results can arrive after `onSaveInstanceState`, where a plain `commit` would throw, so it has to stay `commitAllowingStateLoss`. No back-stack entry is added here, and that stays the same. The other fragment screens need the same treatment, including the manager-level `c()`, which probably means `popBackStack`. A check should confirm that new results replace the old fragment in the container, that no back entry appears, and that nothing throws after the state is saved.